The coin store screen is out of step with the rest of the app. Its status-bar setup is a row of short, unclear calls, and it still uses a dp helper and a Google Pay check in forms the shared code no longer uses. The other screens are moving to the readable ImmersionBar API at the same time. The coin store should build against the current shared helpers and read clearly, while it looks and pays exactly as it does today.

Inside the immersionBar block, onCreate sets a field k.n to true and then calls i(R.color.white), j(true) and s(false). From these names alone I cannot tell what each one does. RankActivity sets the same things in the same order, and there it is being rewritten as barEnable(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true) and statusBarDarkFont(false). I'll use that same mapping here, so the white navigation bar, the dark navigation icons and the light status-bar font stay as they are. MainActivity is also moving to ImmersionBar.with(this) followed by init(). My guess is the immersionBar block runs that init step itself, but I still need to confirm it.

The other edits are about compiling against the shared code. The grid divider gets its size from 10.getDp(), which becomes the dp extension, so it stays at 10 dp. coinsViewModel.isUsingGooglePay is read as a property today and will be called as a function. The Google Pay branch still starts a one-time "inapp" purchase with the order's goods code and order number. I need to confirm that CoinsViewModel now exposes this as a function, and that the ext package provides dp.

showPayChannelDialog currently takes PayChannel?. I'm changing it to a non-null PayChannel, so every caller has to handle null before calling it. I'll go through the call sites to make sure none of them passes a possibly-null value. The early return when no product is selected stays as it is.

A test should check three things: the bar colours and icon styles, the two-column grid with 10 dp spacing, and that only the Google Pay path reaches GooglePayUtils.startPay.